This activity's code is hard to follow because its names are inconsistent. Almost every field uses the lowercase, underscore-prefixed style (for example `_itemlbl` and `_lockimg`), but the XUI helper and the WebView settings helper do not. The list of quiz titles in resume and the matching parameter of the row-builder use cryptic names like `_zt` and `_ztt`. The menu hook's parameter name is also unclear. I want these renamed to clear names that match the file's conventions, with no change in behaviour: the same rows, titles, lock icons and WebView setup.

Right now the activity declares its views and helpers as public fields. Nearly all of them follow the underscore-lowercase pattern, such as `_dialog1text`, `_okbutton` and `_clv1`. Three break it: `xui`, which `_createitempanel` uses to create each row's panel, `webViewSettings`, which `_activity_resume` uses to allow file access on `_dialog1text`, and `phone`. All three are also instantiated in the globals initialiser alongside the others. The mismatch makes them easy to miss when scanning the field block, so I'll rename the first two to `_xui` and `_webviewsettings`.

The other pain point is the title list. In `_activity_resume` a local List called `_zt` holds the ten Arabic quiz titles. The loop that fills `_clv1` then reads `_zt.Get(_i - 1)` twice, once for the label text and once as the item value. `_createitempanel` receives that text as a parameter named `_ztt`. It also has its own unrelated local String called `_zt`. So the same short name means a list in one method and a string in another, and the parameter name gives no hint of its role. I'll rename the list to `_titles` and the parameter to `_title`, because that is what they carry and the existing comments already call them titles. The local `_zt` inside `_createitempanel` keeps its name. Once the list is `_titles`, the two no longer look related.

`addMenuItem` takes a parameter called `despObject`, which says nothing. I'll rename it to `item`, matching the `B4AMenuItem` type and the `menuItems` list it goes into.

I'm doing plain renames rather than wrapping these helpers or moving the titles into a constant. The goal is readability with identical behaviour, and restructuring the resume logic or the row builder would widen the change for no gain. Each rename has to cover every use. For `_xui` that means the field declaration, the `CreatePanel` call and the initialiser. For `_webviewsettings` it means the declaration, the `setAllowFileAccess` call and the initialiser. For `_titles` it means the declaration, construction, `Initialize2`, both `Get` calls in the loop and the comment above the loop that mentions the list by name. For `_title` it means the signature and the `setText` call on `_textlbl`.

These fields are public, so I still need to check whether any other module refers to `xui` or `webViewSettings` through this activity. If one does, it has to change too or it will stop compiling. The `_createitempanel` signature keeps the same types and order, so callers passing arguments by position are unaffected. The parameter rename in `addMenuItem` doesn't touch the override contract. The loop bounds are untouched: it still runs from 1 to `_count`, and the comment says a count of 0 adds no rows and `_count` is at most 9.

For verification, the build must compile cleanly, since any missed reference is a compile error. Behaviour should be pinned down by checking that after resume the list shows `_count` rows. Row i should carry title i-1 as both its label text and its item value, and the lock icon should behave as it did before for each index. The dialog WebView should still load local files with file access enabled. Menu items added through `addMenuItem` should still appear in the options menu.